Analytics calls in the location share screen go through an awkward static `trackEvent` helper and an `Analytics.Instance` field. Each call passes the receiver explicitly, along with a trailing bitmask and a null. The rest of the chat SDK is moving to one style of analytics call on the shared `Analytics.INSTANCE`. This screen should use that same style, so the event names and payloads stay as they are and the code reads consistently.

In `LocationClickListener`, the my-location click and the back press each log through `Analytics.trackEvent(Analytics.Instance, name, null, null, null, null, 30, null)`. The `30` and the trailing null look like default-argument plumbing, and their meaning is unclear. The API-data-missing branch calls `trackEventWithData` on `Analytics.Instance`. Other call sites in the SDK are switching to `Analytics.INSTANCE.logEventWithParams(name, ...)` with four optional arguments, and to `Analytics.INSTANCE` for `logEvent`. Leaving this class on the old entry points would split the codebase between two access styles for the same singleton.

I'll rewrite the two `trackEvent` calls as `logEventWithParams` with the event name and four nulls. That assumes all-null optional parameters mean the same thing as the old mask of defaults, and I should confirm that against the `Analytics` class. The `trackEventWithData` call keeps its name and map but goes through `INSTANCE`. Nothing else in the switch changes: the location-client lookup, `onBackPressed`, and keyboard hiding stay as they are. A test should check that each branch still emits `LOCATION_MY_LOCATION_CLICKED`, `API_DATA_NOT_AVAILABLE` with the same four keys, or `LOCATION_ON_BACK_PRESSED`, exactly once.